The generated GraphQL selection objects, such as ViewsForStoryQuerySelections, still build field types through CompiledGraphQL's static _notNull and _list wrappers. The Apollo API now favours chaining wrappers directly on the type. The generated sources should follow that style so they stay consistent with the runtime's current API and read left to right.

Right now each non-null or list CompiledField's type is built with nested calls like CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(StoryBatch.Companion.type))). Apollo's api package also offers notNull and list as extension functions, so the same type can be written as StoryBatch.Companion.type.notNull().list().notNull(). The nesting has to be reversed carefully. The innermost wrapper becomes the first call in the chain, so a non-null list of non-null items ends with a trailing notNull(). A nullable list of non-null items, as in the drops campaigns selections, ends at list(). The two must not be confused, or nullability changes silently. Field names, arguments and selections stay as they are.

Every file that moves over drops its CompiledGraphQL import. It imports notNull and, where a list appears, list. A file with only non-null scalars needs just notNull. This has to be done across all the selection files, not only this one, so that nothing still refers to the old wrappers. A test should check that the compiled types are unchanged, especially the outer and inner nullability of list fields such as result.